Three job tests (heat map, listen-order check, pro navigation) each carry their own private helper that walks the view tree to click the visible "查看热力图" text. This duplication is brittle. Tapping a visible view by its text should be a regular host step, like tapping by ID, so these tests read consistently.

Right now HeatMapJobTest walks host.activity.window.decorView with a private shownText function inside host.onMain. It skips views that are not shown, matches a TextView whose text equals the target, recurses into ViewGroups, and then calls performClick through a `!!`. ListenOrderCheckJobTest and ProNaviJobTest have the same helper copied in. Every other tap in these tests goes through host.step with strings like "tap:txtInfoRight", so this one click is the odd one out. It also pulls in the View, ViewGroup and TextView imports only for that helper.

I'll add a "taptext:TEXT" step to AppHost.step and list it in the step doc comment. It picks the first TextView from shownViews() whose text exactly equals the argument and clicks it. If nothing matches, it fails with a clear "no view shown with text" error instead of an NPE. I still need to check that shownViews() really filters out views that are not shown, the way the old helper did. The step runs on main, like "tap" does. Each test then calls host.step("taptext:查看热力图"), and its helper and imports go away. The existing assertions, such as HeatMapPage becoming the top page, already cover the behaviour.